The camera settings screens for watermark and work mode each make their title bold through a throwaway local variable. That adds a temporary and an import used only once. The same bold title is wanted, written more compactly and consistently across both screens, with no visible change for users.

Right now initView in CameraWatermarkActivity takes the paint from titleBar.getCenterTextView(), stores it in a TextPaint local called tp, and calls setFakeBoldText(true) on it. The local is not used again. The only reason android.text.TextPaint is imported is to declare it. CameraWorkModeActivity does the same thing. Nothing is broken here, but the temporary adds noise and a needless import.

I'll chain the call directly, titleBar.getCenterTextView().getPaint().setFakeBoldText(true), and drop the TextPaint import from both activities so they stay consistent. getPaint returns the TextView's own paint, not a copy, so the chained call changes the same object the local did, and the title still renders bold. The listener setup that follows is untouched. Before dropping the import I should check nothing else in either file uses TextPaint. There is no logic to test. A build plus a quick look that both titles still appear bold is enough.